The API method classes that send a request through the remote service proxy are hard to read. Constructor parameters carry names that have nothing to do with what they hold, and the execute code has redundant casts and temporary copies. They should read plainly without changing what goes over the wire.

Today the zzag constructor names its Api and GoogleApiClient parameters "supervision" and "userHandleCompat", which misleads anyone reading the call to super. I am renaming them to api and client, as in the sibling classes zzae and zzac. In doExecute, the result of ((zzam) client).getService() is cast to RemoteService again. I am dropping that cast, which needs getService() to already return RemoteService or a subtype, so I still have to check zzam. The code also copies this.zza into a local only to pass it once to zzc.zzc, so I am passing the field directly.

The wire format must not move. The callback still goes into the parcel before the account, the transaction code stays 3, and the result still comes back only through zzaf. A test should capture the parcel and confirm that order and code, and confirm that no result is set in doExecute.